The education query screen can crash when a network request finishes after the user has left it. The success or error callback still tries to hide the progress dialog on a view that no longer exists. Late responses should be ignored quietly, not crash the app.

The presenter fires an HTTP request, and both callbacks call mEducationQueryView.hideProgressDialog(1) without any check. The success callback also logs and parses the result, and the error callback logs the exception. If the view reference has gone null by the time a response arrives, each callback throws a NullPointerException. That is probably a detach step clearing the reference when the screen is destroyed, which still needs a look. I plan to add an early return in both callbacks whenever mEducationQueryView is null. In onError the log stays before the check, so the failure is still recorded even when nobody is listening. Cancelling the request on detach would also work and would avoid wasted work. It is more invasive, though, and the null guard covers every path cheaply.

On success the guard skips parsing entirely. That is fine because there is nowhere to show the result. A test should null out the view, then invoke onSuccess and onError and assert that no exception is thrown and no view method is called. It should also check the normal path, where an attached view still gets hideProgressDialog(1).